The profile fragment's binding class does not expose several views that the profile layout now carries: the empty view, the go-live and self-action containers, the live status container with its tag text, the scale background and image, and the streamer badge. Screens that need to show or hide these parts of the profile, such as live status or empty states, have no typed handle to them and would have to look them up by id by hand. The binding should give direct, correctly typed access to each of these views, and the existing views and observed fields should keep working as they do today.

Right now FragmentProfileBindingImpl asks mapBindings for 48 slots and passes indices 0 through 47 to the FragmentProfileBinding constructor, each cast to its view type. sViewsWithIds tells mapBindings which layout id goes in which slot. The comment on the public constructor says what is needed: a new view with an id has to raise that count and also get an entry in the table. Eight ids are not mapped today: empty_view, go_live_layout, live_status_layout, live_tag_text, scale_background, scale_image, self_action_layout and streamer_badge. So mapBindings never records them, and the binding has no fields for them.

I'll give them the next free slots, 48 through 55, in alphabetical order by id, and raise the slot count from 48 to 56 so the bindings array covers index 55. If the count stays at 48 while the table points at 48 or higher, mapBindings would probably fail or skip those views. Setting both numbers together is the main thing to get right.

For the table, I'll add a second static initializer at the end of the class that puts the eight new ids. I won't rework the existing registrations. The order of puts does not matter for a SparseIntArray. Java runs static blocks in textual order, and sViewsWithIds is probably created earlier in the class, so appending a block is safe and leaves the current 0–47 entries exactly as they are. I'll write the view types and R ids fully qualified, so the import list doesn't change.

Next, the private constructor passes bindings[48] through bindings[55] as extra arguments after the current last one, bindings[36]. Their casts are FrameLayout for empty_view, go_live_layout, live_status_layout and self_action_layout; TextView for live_tag_text; plain View for scale_background; and ImageView for scale_image and streamer_badge. FragmentProfileBinding has to change with this. It gets public final fields with matching names and types (emptyView, goLiveLayout, liveStatusLayout, liveTagText, scaleBackground, scaleImage, selfActionLayout, streamerBadge) and the same eight constructor parameters in the same order. Its doc already warns that adding or reordering a parameter means updating the call here. The leading 3, the count of observed local fields, stays the same, and so does the dirty-flag setup. These views carry no binding expressions, so onFieldChange and the flag bits don't need to change.

The risks are mismatches. If a view with one of these ids is a different class than the cast, inflation throws ClassCastException. If an index is swapped between two same-typed arguments, the wrong view gets assigned without any error. And if one of the ids is missing from the actual layout, its field is null. I'll check the layout XML to confirm each id exists and what class it is. The same pattern of raising the count plus extending the table is happening in other binding classes, such as the voice-room notify and search-topic ones, and those should follow the same checks.

A test should inflate the profile fragment layout through this binding and check that each of the eight new fields is non-null, has the expected class, and is the same object that findViewById returns for its id. It should also check that a few existing fields, like appBar and the root RelativeLayout at index 0, still resolve, and that the binding still reports pending bindings before executePendingBindings.